The backup notification code in BackupNotificationContinuation is hard to read. The notification service is looked up by a bare "notification" string. The POST_NOTIFICATIONS check compares against a bare 0. The counter value that serves as both notification id and request code is named incrementAndGet, and the delete intent and its PendingIntent have abbreviated names. I want this cleaned up so a reader can tell what each value means without tracing it. The notifications posted, their ids, their request codes, the permission gate and the broadcast finishing must all behave exactly as they do now.

Right now, when a backup finishes, this continuation creates the notification channel and gets the NotificationManager by passing the literal string "notification" to getSystemService. On API 33 and above it returns early, after calling task.pendingResult.finish(), whenever ComposeUtils.checkSelfPermission for POST_NOTIFICATIONS is != 0. If uri is non-null it takes a value from AutoBackupService.notificationCounter.incrementAndGet(). That value is the notification id, the request code of the share chooser PendingIntent, and the "ID" extra on the delete broadcast. If uri is null it still takes a counter value for the failure notification. Either way, pendingResult.finish() runs at the end.

Nothing here is functionally broken. The problem is readability. The literal "notification" and the bare 0 only make sense if you already know that Context.NOTIFICATION_SERVICE is that string and PackageManager.PERMISSION_GRANTED is 0. Naming the counter value incrementAndGet describes how it was obtained, not what it is. The comments around it keep explaining that it is the notification id and request code, which shows the name is not doing its job. intentDel and pendingIntentDel are also inconsistent with appIntent and sharePendingIntent.

I'll switch to the platform constants, which means importing android.content.pm.PackageManager. Both constants equal the literals they replace, so the permission gate and the service lookup behave the same. The counter value becomes notificationId in both branches. The delete pair becomes deleteIntent and deletePendingIntent, to match the sharePendingIntent pattern. I considered pulling the counter call above the if/else, since both branches call it. But the failure branch's notification is built differently, and hoisting the call would move a statement even though the counter would still increment after the permission check. I'd rather keep this a rename-only change so nothing shifts.

I'm deliberately not touching several things that look tempting. The delete PendingIntent keeps request code 0. The comment says those intents stay distinct through their data URI, and that is how PendingIntent matching works, so changing the code to notificationId isn't needed. The app-open intents also stay at request code 0; they are identical across notifications, so sharing one is fine. The action strings "branerex.apkextractor.DELETE_APK" and the channel id passed to NotificationBuilder stay as they are. PackageBroadcastReceiver probably depends on the DELETE_APK action and the "ID" extra key, so renaming those would need a look there first.

Edge cases: the early return must still finish the broadcast, and both branches must still reach the trailing finish(). I'm not moving any statements, so that holds. Kotlin locals don't leak, so the rename has no effect outside this block. I still need to grep the rest of the file for any leftover reference to incrementAndGet or intentDel after the rename, because a missed one won't compile.

A test should check that a successful backup posts a notification whose id matches the "ID" extra on the delete broadcast. It should also check that the share PendingIntent uses that same request code, and that consecutive backups get increasing ids. With permission denied on API 33+, nothing should be posted and pendingResult.finish() should still be called. A null uri should produce a notification with only the content intent and no actions.